Several screens still call the null-to-text helper through `k_2.n1` from `dev.utils.common`. That name says nothing about what the call does, and it should not be used anywhere any longer. Every caller should use the clearly named `DevCommonUtils.toCheckValue`. The displayed text must stay exactly the same, including for null or missing values.

In this adapter's `convert`, the project name and spec name pass through `k_2.n1` before `helper.setText`. Presumably that turns a null string into something displayable. The same pattern appears in many other adapters, activities and dialogs. The name `k_2.n1` is unclear and hides the intent. The project wants to standardize on `DevCommonUtils.toCheckValue`, which does the same null check under a readable name. So I swap the import and both call sites here, and leave the duration text, the price formatting and the click listener as they are.

I'm not adding a local wrapper or keeping `k_2` as an alias. Calling the named utility directly matches the other files being converted in step. Some callers use fully qualified names, such as the consume-record adapter, so those need the same swap. I should search the whole project for any leftover `k_2` references so nothing breaks once it is gone. I still need to check that `toCheckValue` returns the same value as `n1` for null and empty input. A test should bind an item with null `itemsName` and `specName` and confirm the row text matches what it showed before.